The community section has nowhere to read or write free posts. Users should be able to see the boards, browse posts from all boards or from one, and write a titled post on a chosen board that then shows up in its list.

Right now PostCategory, PostCreateRequest and PostCreated in app.community are bare classes with no fields. The header comment says why: no code reads them yet, and a field is added with the first code that reads it. The new board screen and the free-write editor are that code. They need each board's id and name, they need to send a category id, title and content, and they need the new post's id back. So I turn these three into data classes and map the snake_case JSON names with @SerializedName. That means category_id and post_id. Post and CommentCreateRequest stay bare, because nothing reads them yet. I don't give any field a default. That keeps Gson's behaviour plain, though a missing field in the answer will still come back null, or 0 for an Int.

Some other pieces have to change together. CommunityPost and PagedApiResult need fields so the list can be read. The view model should check for a chosen board and for blank title or text before it sends anything. It should also trim what is sent. A test should write a post on one board and then check that it appears under all boards but not under another board's filter.